The composable wrapper lambdas compute their recomposition flags through an opaque helper, e0.d_2.a0, which says nothing about what it does. The same call appears across several classes, such as AccountSettingsLambda, SwitchAction and ComposableWrapper. Readers cannot tell that this step adjusts Compose's changed flags before a composable is re-invoked. These call sites should name the Compose runtime's flag-update routine directly, with unchanged behaviour, so the code is readable and easier to maintain.

Every branch of the invoke method in AccountSettingsLambda ORs bit 0 into this.changed. It passes the result through e0.d_2.a0 and then forwards that value as the last argument to a composable: ChapterHeader, renderProviderItem, and the call in case 1. That pattern is the Compose runtime's updateChangedFlags applied to the $changed argument of a restart lambda. The name e0.d_2.a0 hides that. I can point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I use the fully qualified name so no import is needed and nothing else in the file's header has to change. The `| 1` stays exactly where it is; only the function doing the transform is renamed. I'm relying on the two functions having the same behaviour; that is the basis of the whole change.

The same substitution is needed everywhere the helper appears. That includes SwitchAction, ComposableWrapper, NamedContent, ComposableCallLambda, AccountSettingsActionLambda and ComposeRouteLambda. In ComposeRouteLambda, forceUpdate goes through the helper without the low bit, so I keep that argument unchanged. Some comments in those files still mention a0. They should probably be updated so they don't refer to a name the code no longer calls. A test should check that the flag value reaching each composable is the same before and after. For example, a changed value of 4 should still be passed as 5, as one existing comment states. A recomposition should also still invoke the right target.